Several account flows misbehave. When someone adds an account from the system settings, the app opens log-in, but the settings screen never learns which account was created. If an account already exists on the device, a second log-in must be refused with the "more than one account" message, must add no account, and must leave the current one untouched. A cameraman whose purse cannot be found should see the request-error message when the profile screen opens and again on saving, and the screen should stay open. A user with no avatar yet should be able to upload one, and later uploads should replace it.

The authenticator's addAccount returns an intent that opens LoginActivity. Until now that intent carries only the class, so the AccountAuthenticatorResponse that the system passes in never reaches the log-in screen. Whatever the log-in path does when it succeeds, the caller in settings never gets a result with the new account's name. The account service also seems to rely on the activity being an AccountAuthenticatorActivity. I plan to move it to the response object that arrives in the intent extra under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Then the login code can call onResult itself with the account name and type once the account is stored, instead of depending on the activity's class. That matches what the framework expects, and it still works when LoginActivity is started from inside the app with no response at all. In that case nothing should be reported.

The second log-in needs a guard. If an account of type "com.welvono.photography" already exists, the login has to stop before it touches AccountManager or the stored current-account data. It shows more_than_one_account_error and finishes. The edge case I care about is ordering: the check has to happen before anything overwrites the current account's data, or the "u_cameraman" objectId would be replaced even though no account is added.

In the profile screen, the purse lookup can come back empty. That happens when the purse row points at another worker, for example. The screen probably assumes a purse object and either crashes or saves against nothing. Both loading and submitting should show request_error, and a submit without a purse must not finish the activity.

For the avatar, the upload path probably reads the old icon's objectId to replace or compare it. A user whose icon is null would break it. Handling a missing icon as "none yet" covers the first upload, and the normal path covers the second.

The test drives the real authenticator. It grants ACCOUNT_MANAGER, binds AuthenticatorService through onBind, and wraps the binder with IAccountAuthenticator.Stub.asInterface. Then it calls addAccount with a stub response that records each onResult in order. The first result carries KEY_INTENT, and I build LoginActivity from exactly that intent. The second result must carry the account name "13800000002". After that I start a plain LoginActivity with another number. I wait for it to finish, then assert the toast text, a single account of the type, and an unchanged current objectId.

For the purse, the test reassigns the purse's worker to "u_customer" with a PUT through HttpHelper. Then it waits for the error toast on open, resets the toasts, clicks submit, and checks the toast again and that the screen is not finishing. For the avatar, the test sets icon to null, then runs the pick, crop and upload sequence twice. Each time it waits for an icon whose objectId differs from the one before, and checks that the cached URL in SharedPreferences contains the new picture's url. I pull the My-tab, picker and result steps into a static helper so the loop stays readable, and so other tests can reuse it.